In DIYRecorder, the timer task that drives the playback progress bar is named MoveMixProgressBarTask, even though it follows the playback player, not a mix. Readers easily assume mixing is involved. It should be renamed to say that it drives playback progress, with behaviour kept exactly the same. This fits the wider naming cleanup across the audio classes.

DIYRecorder has an inner TimerTask, MoveMixProgressBarTask, whose run method checks `player` and mirrors the player's state to keep the page in step when playback ends. It is scheduled at a fixed rate of `1 * timerDelay` with zero initial delay in three places. In all three it is started after the existing timer is cancelled, including once alongside setPlayBackTotalPlayTime and once in the branch where the player state is 0. Nothing about it concerns mixing. The name probably came from the mixer applet, and it points anyone reading the playback code toward the wrong feature.

I'll rename the class to MovePlayBackProgressBarTask and update all three scheduling sites so the file still compiles. The run body, the scheduling period and the cancel-then-recreate handling of `timer` all stay as they are. Because it is an inner class, code outside DIYRecorder probably doesn't refer to it, but a project-wide search is still worth doing. No behaviour changes, so a test only needs to show that playback still starts the timer and the progress bar keeps advancing.